The audio home presenter still refers to the reactive library through cryptic short names: a disposable type `b_2` and one-letter subscribe calls like `.a(...)`. This makes the load-and-refresh flow hard to read and maintain. It should use the standard RxJava `Disposable` type and `subscribe` calls, matching the other presenters.

Right now `AudioHomePresenter` loads audios by passing `model.loadAudios()` through `MediaUiUtils.applySchedulers$default`. It then calls `.a(...)` with `AudioHomeRefreshConsumer` and `AudioHomeErrorConsumer` and keeps the result as an `e.c.b.b_2`, which is handed to `addDisposable`. It is unclear what `b_2` and `.a` mean until you match them to RxJava: a `Disposable`, and the two-argument `subscribe(onNext, onError)`. The neighbouring playlist presenters are getting the same rename, so this one should follow.

I'll swap the import to `io.reactivex.disposables.Disposable` and call `subscribe` with the same two consumers. The behaviour stays the same, and the disposable is still registered through `addDisposable`. I need to make sure `applySchedulers$default` returns a type whose `subscribe` takes consumers and returns `Disposable`. That probably depends on matching edits in `MediaUiUtils` and `BasePresenter.addDisposable`, which I still need to check. A test should confirm that a load routes results to the refresh consumer, routes errors to the error consumer, and registers the subscription for disposal.